The category pane has to work when a folder on the home screen is tapped. It should open on that folder's page, show the folder's apps in that page's grid, and start an app when it is tapped. Today the pager's pages are not wired up well enough for this.

CategoryPagerAdapter currently keeps a field and a constructor parameter typed RecyclerView.l. That name is unclear and does not describe anything the adapter needs. The parameter is called itemListener, but the adapter never hands it to the pages. Each page inflates R.layout.categery_page as a CategoryView and only gets setDatas with its folder, plus its folder and page index as tags. Because every page holds its own grid of app items, the natural thing for the container to pass in is a RecyclerView.RecycledViewPool, so the pages can share item views instead of each building its own. So I'm retyping the field and the parameter to RecycledViewPool. Then, in the page-creation path, I'll call setRecycleViewPool on the CategoryView before setDatas, so the pool is in place before the data binds. The name itemListener stays as it is.

The constructor signature changes, so YoloCategoryViewContainer probably needs updating to build a pool and pass it in. CategoryView needs a setRecycleViewPool method that hands the pool to its R.id.recycleView. Launcher now sets up the container in onViewsBound and opens the pane through onCategoryTabClicked. The test should tap a folder and check that the pane becomes visible. It should find that folder's page by its tag and check that the grid shows exactly the folder's titles in order, two of them. Finally, it should tap the first item and check that the started activity's component matches that item's intent.